In class ox, the field that holds the Bridge is named `dq`, which says nothing about what it holds. Anyone reading the constructor or the bridge call has to trace it back to its declaration. The field needs a descriptive name so the class reads clearly. Behaviour must not change.

Class ox keeps a single private final Bridge in a field called `dq`. The constructor fills it from its argument and falls back to ParamBuilder.defaultBridge when that argument is null. The method then builds parameters with putFloat and putBoolean and passes the result to `dq.call(142101, builder.build(), Void.class)`. The purpose of `dq` is unclear from the name. Renaming it to `bridge` matches the constructor parameter, so the constructor assignment has to use `this.bridge` to tell the field from the parameter. I'll rename rather than add a comment or an accessor, because a comment on a cryptic name still leaves the call site hard to read.

The field is private, so only this class refers to it. The declaration, the constructor assignment and the single call site are the places to update. The null fallback, the call id 142101, the parameter order and the Void.class return type all stay as they are. Since nothing observable changes, no new test is needed. Any existing test that a null bridge falls back to the default, and that the call goes through with the same id and parameters, should still pass.